The radio player view supplier refers to resource ids through standalone classes named like R$id and R$string in the com.transsion.fm.player package. That is not how Android code normally reaches its resources, and it only works while those split-out holder classes exist. We want this file to use the ordinary nested resource class (R.id, R.string), so that it builds against a normal resource class and reads like the other player and account code that is moving the same way. The views and the feedback string it returns must stay exactly the same.

RadioPlayerViewSupplier switches on classId. For 0 through 4 it casts the target to one of the radio view cards and calls findViewById with an id read from R$id: player_btn_album, player_ui_bg_inner, player_ui_control_inner, iv_wave and rl_retry_prompt. Any other classId falls to the default branch. There it treats the target as a Context, reads player_more_feedback from R$string and passes the string to fz.q_2.v. The file imports R$id and R$string as if they were top-level classes. In normal Android code those ids live in nested classes of the package's R class. Keeping the file tied to the flat names means it depends on holder classes we would rather not keep.

The fix is to import com.transsion.fm.player.R and write R.id.x and R.string.player_more_feedback. A single R class with nested anim, attr, color, drawable, id, string and other holders is being provided in that package. AudioViewLookup and the account ClickDispatcher get the same treatment, so I am following the shared pattern rather than adding local constants or looking names up at run time. The nested fields are static ints and not final, so they are read at run time and no values get baked into this class. Every id used here has to exist under the new R.id and R.string with the same names. Any file still importing R$id or R$string from this package has to move too, or it will probably break once the old holders go.

Behaviour should not change. Each case still casts and looks up the same named view, and the default still covers every classId outside 0 to 4. A test should build each card, call the supplier with classIds 0 to 4, and check that the right child view comes back. It should also pass a Context with an unknown classId and check that the result wraps the player_more_feedback string.